On the code screen, the copy buttons for request, response and card can put different text on the clipboard than what the screen shows. When an entry has no stored raw JSON, the view shows the serialized object, but copying yields nothing useful. Copying should give exactly the text that is displayed, so users can paste it reliably.

In CodeFragment the displayed texts fall back from rawJson to toRawJson(). The card text, for example, ends with response?.smartcard?.toRawJson() ?: "NA". The three click listeners, btnCopyRequest, btnCopyResponse and btnCopyCard, pass only rawJson to ClipboardHelper.copy. The existing comment even admits this mismatch. So whenever rawJson is null but the object exists, the user sees JSON on screen, and the copy probably passes null and copies nothing.

I'll give each listener the same chain the display uses: rawJson, then toRawJson() on the same object. I'll also update the comment to match. I'm leaving out the "NA" placeholder, since copying a placeholder isn't useful, and when the object itself is null, null still goes to ClipboardHelper.copy as it does now. I want to check what that helper does with null. I could pull the three strings into shared values computed once, but the inline elvis chains keep the change small.

A test should build an entry whose request, response and smartcard have null rawJson. It should then check that clicking each button copies the toRawJson() output. It should also check that a present rawJson still wins.